The course introduction screen still builds its price line by calling SpanUtils through single-letter methods such as m, a, g, h, i and d. It also depends on a presenter class named CoursePresenter3, which says nothing about what it does. Other screens that format text with SpanUtils are moving to the readable method names at the same time, and this screen should match them. The styled price must look exactly as it does now: a small yen sign, a larger current price, and the tag price crossed out in its own colour. The screen should also use the course-info presenter that matches its view interface.

Today CourseIntroduceActivity extends BaseActivity parameterised with CoursePresenter3 and CourseInfoView. createPresenter builds a new CoursePresenter3. When bean.isIs_there_a_price() is true, the activity styles binding.tvPrice through a SpanUtils chain. It appends "\uffe5" at size 15 and the tmp price at size 19, both in colour 2131100007. Then it appends a spacer and the tag price at size 15 in colour 2131099741, applies a call i() that the comment describes as the strikethrough, and finishes with d(). Because of the short names, the only way to know that g is font size, h is foreground colour and d builds the text is to look across call sites.

Other screens (the mall detail, grow-up fragment, privacy dialog, library filter and exercise results) are all moving to with, append, setFontSize, setForegroundColor, setClickSpan and create. So this screen should use the same names, and i maps to setStrikethrough. The order of calls has to stay identical. SpanUtils applies styles to the span most recently appended, so reordering would move the strikethrough or the colour onto the wrong text. I keep the argument values as they are, including the resource ids and the boolean "sp" flag. Separately, I switch the presenter type to CourseInfoPresenter in the generic bound, the import and createPresenter. Its constructor probably still takes the view, as CoursePresenter3's did. I still need to check that CourseInfoPresenter exists in app.presenter and provides every call this activity makes on it.

Anything else that still uses the old SpanUtils names, or CoursePresenter3, needs a search, because the old method names may stop resolving. The no-price branch uses no SpanUtils calls that I can see, so it should not need this rename. A useful check: with a priced course, tvPrice should read ¥ + tmp price + spacer + ¥tag price, with the last segment struck through and in its own colour. The screen should also come up wired to CourseInfoPresenter.